The HTML library's code for culture-invariant formatting reaches into a shared common package for its default culture. The library should get that fixed default culture from its own DOM layer. Number and text output must still be independent of the host's locale.

Right now DocHelperXML.getRunProperties calls getTwoLetterISOLanguageName on CommonConstants.DEFAULT_CULTURE from com.aspose.web.common, then throws the result away and always sets the language to "en-US". Many other places use the same constant as a fixed culture so that output does not follow the current locale: SAsimpleInt32, DocHelper, FormattingService.getCulture, the CSS NumberConsumer, the SVG UShortSerializer, and the PDF and XPS writers. So the dependency runs through a lot of code. I want all of them to get the culture from com.aspose.html.dom.CultureConstants instead. I'll do a plain rename of the import and reference, with no change in behaviour, and update every user together so nothing still points at the old class.

I'll leave the odd discarded call in getRunProperties as it is. Removing it could change side effects I haven't checked, so that is a separate question. The new constant must be the same fixed culture as the old one, which I still need to confirm. A test should format numbers (decimal separators in PDF/XPS output, the markdown list "start" attribute, CSS number parsing) under a non-English default locale and check that the output stays '.'-based and identical to before.